RAGarmentAddFragment no longer compiles against the current shared code. Its navigation calls and its "unsaved changes" alert still use the old names for the base-fragment nav options and for AlertView.showAlert's parameters, and other fragments are being moved to the same names. Bring this fragment in line so the build succeeds. Navigation targets, the save/discard prompt text and what each button does should stay exactly as they are.

Right now the fragment reaches a `navOptions` property and calls `setPopUpTo` or `build()` on it. It does this for the FTU path to getStartedFragment, for the FTU garment details action, and for garmentDetailsFragment. The unsaved-changes dialog calls `AlertView(activity).showAlert` with the named arguments `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The base fragment and AlertView probably now expose `getNavOptions()` and the parameter names `msg`, `positiveButton`, `negativeButton`, `positiveButtonListener` and `negativeButtonListener`. RAPreRoutineFragment already uses `msg` and moves to `positiveButton`, `positiveButtonListener` and `negativeButton`, so I follow them here.

I keep this a pure rename. The destinations, the bundles, `setPopUpTo(R.id.deviceSelectionFragment, false)`, the string resources, and the callbacks `preferencesSave(true)` and `navigateUp()` all stay the same. One thing to watch: if `getNavOptions()` gives back a fresh builder on each call, then the `setPopUpTo` call no longer changes a shared builder. That is probably better, but I'll confirm it in the base class. I'll also check that positional or default arguments elsewhere in showAlert don't shift. The FTU action name `action_ftuGarmentDetailsFragment` stays as it is. The build passing is the main check. A UI test should confirm that the save and discard buttons still call preferencesSave and navigateUp, and that the FTU flow still pops back to deviceSelectionFragment.